Opening a template or draft while not subscribed (with promos on) goes through an ad-with-loading step. Today the screens call different ad helpers for the same step. Every item-open path should use one interstitial entry point, so non-subscribers still reach the item reliably.

Today ItemClickHandler imports ImageBindingAdapter from app.ads and calls its showWithLoading with adUnitId3, the activity, and the preparing_view string. This happens when the "subscribe" pref is false and showPromo is on; CreationOpenAction then opens the item. ItemClickAction does the same step through a different ImageBindingAdapter and showWithProgress. Two helpers doing one job is the need here. The new app.ads InterstitialAds has a single show(adUnitId, activity, message, onDone). It returns early if the activity is finishing. Otherwise it runs onDone on the UI thread, since the ad SDK answers no fill.

I am aliasing the import to ImageBindingAdapter, so call sites keep their name and only the method becomes show. That keeps the edit small instead of renaming every reference. The argument order matches what both callers already pass. The trailing lambda probably fits the onDone signature, but I should check that. One edge case: a finishing activity now silently skips the open. A test should pin that the open action runs for non-subscribers on the main thread and is skipped when the activity is finishing.